The RecyclerView adapters, POISelectAdapter among them, carry small pieces of noise that static analysis flags. One is a local variable made only to be returned. Another is a list lookup whose result is thrown away. Clean these up so the code reads plainly, with no change in behaviour.

In POISelectAdapter, onCreateViewHolder inflates R.layout.layout_item_poi, puts the new ItemViewHolder in a local, and returns it on the next line. The local adds nothing, so I'll return the constructed holder directly. In onBindViewHolder there is a bare poiItemList.get(position) call whose result is discarded before the title and snippet are set. It has no use, and dropping it removes a warning. The only side effect it could have is throwing for a bad index. The very next line calls get(position) again, so that behaviour is unchanged.

The same inline-the-return pattern appears in CitySerachAdapter, RecordWalletAdapter and RecordWithDrawsAdapter, so I'll apply it there too and keep the adapters consistent. I could go further and cache poiItemList.get(position) once in onBindViewHolder, but I'll keep this a pure cleanup. No new tests are needed. Existing adapter behaviour, with the same layouts inflated and the same text bound, should stay identical.